The user center's pending-review label picks between "N个待评价" and an empty string through a helper in app.text. That conditional-choice helper should come from the shared view-utility package, not the text package. The label's behaviour must stay the same.

Today the map over the to-do count works out hasPending by comparing the count with 0 through i.a. It then calls TextHelper.choose. When the comparison is greater than 0, it gets the current to-do value followed by "个待评价". Otherwise it gets an empty string. The choice has nothing to do with text; it is a plain ternary. The project is collecting such helpers under ce.view.util, so I switch this call site to TernaryUtil.select and swap the import to match. I am not inlining a Java ternary here, because that would break from how the other view models pick values.

The argument order stays as it is: the condition, the true value, the false value. I leave the double read of getTodoCount(...).getValue() alone, since both reads come from the same LiveData. Other callers of TextHelper.choose probably need the same switch, and that still needs a look. A test should check that a count of 0 gives an empty string and a positive count gives "N个待评价".